The results screen's composable lambdas and callbacks still type their "no result" returns and callback parameters with the opaque `sf.l_2` type and return `sf.l_2.a`. That makes signatures like the filter-selection callback hard to read and to match against Kotlin callers. They should use Kotlin's standard `Unit` throughout, so the callback types say plainly that they return nothing.

Right now `ResultsContent` stores `onSelected` as `eg.l_2<FilterType, sf.l_2>`, takes it the same way in the constructor, and its invoke body ends with `return sf.l_2.a` after calling `ResultsScreenKt.FilterButton`. The same pattern runs through the sibling classes that pass this callback along: `FilterButtonRestart`, `ResultsLazyColumn`, `StatesRow` and `StateChipItem`. `StateItem` follows it too with its `eg.a_2<sf.l_2>` click handler. I'm replacing `sf.l_2` with `kotlin.Unit` in the field, the constructor parameter and the cast, and returning `Unit.INSTANCE`. Whatever `sf.l_2` is, what it does here is act as the unit value, so the standard type says that directly.

I'm changing every class in this chain together rather than just one. The callback is handed from `ResultsLazyColumn` down through `ResultsContent` to `FilterButton`, and in a parallel chain from `StatesRow` to `StateChipItem`. Mixed generic arguments along those chains would force awkward casts. Callers that build these objects, and `FilterButton`'s own signature, probably also need to use `Unit`, so those still need a look. Since `FilterButton` is passed a raw `(eg.l_2)` cast, that call compiles either way. The `super(3)` arity and the composer flags stay unchanged. A test should check that the results screen still composes, that picking a filter still reaches `onSelected`, and that the invoke methods return `Unit.INSTANCE`.